The generated adapter for STVodPricePlansItem does not build against the real Gson library. It imports JsonReader, JsonToken and JsonWriter from an unclear `unnamed` package, and fetches the paymentGroups list adapter through `TypeToken.a`, which Gson's public API does not have. The neighbouring models (TvodPricePlansItem, PaymentGroupsItem, PricePlansInfo) are being moved onto standard Gson at the same time. This class needs the same treatment so the whole price-plan model compiles and parses with stock Gson.

Right now this adapter refers to the stream types through `unnamed.JsonReader`, `unnamed.JsonToken` and `unnamed.JsonWriter` imports. Its read and write paths use those types by their simple names. In two places, the write branch for a non-null `paymentGroups` and the `"paymentGroups"` case in read, it lazily creates and caches `listPaymentGroupsItemAdapter` through `gson.getAdapter(TypeToken.a(PaymentGroupsItem.class))`. `TypeToken.a` is not a Gson method, so the file depends on something outside Gson's public surface.

The smallest consistent fix is to point the three imports at `com.google.gson.stream` and call `TypeToken.get` in both lazy-init spots. Because the body already uses the simple names, switching the imports changes how every reference resolves without touching the parsing logic. That matches what I'm doing in the sibling AutoValue classes. I'm not rewriting the adapter by hand, so the caching pattern and the null handling stay as they are.

Other things still need a look. The token wraps the element class, while the field is typed `TypeAdapter<List<PaymentGroupsItem>>`, so the compiler may reject that assignment and it should be checked. `AdapterFactory` still comes from the `unnamed` package. PricePlansInfo's read signature still names `unnamed.JsonReader` explicitly. A test should round-trip an item with a non-null `paymentGroups` list and check the entries survive. It should also cover an item whose `paymentGroups` is missing or null.